The timeline test for event comments opens the event details screen directly, building its launch intent by hand. That skips the path a real user takes and could miss breakage in how the app itself hands an event to the details screen. The test should instead start from the main screen after owner login, go through the timeline filter to the events list, and tap the event, so that the navigation and extras are covered too.

Right now the test calls loginAsOwner and then builds an Intent for EventDetails itself, setting post_id, flag, index, key, communityId and type by hand before launching it with Robolectric. If the events list ever stops passing one of those extras, or passes it wrong, the test still passes, because it never exercises that hand-off. It is only checking the details screen against extras I chose, not the ones the app produces.

I want to drive it the way a user does. loginAsOwner probably returns the MainActivity, so I keep that. On it I click R.id.filter and then R.id.events, which should start EventsScreen, and I pick that up with next(). I need the EventsScreen import for the typed local. The list in R.id.my_recycler_view loads asynchronously, so I wait with waitUntil until its adapter exists and reports the expected count of 3 before touching rows; otherwise the click may land on nothing. Then I click R.id.cv on the row at position 2, which should be the event under test given the fixture order, and take the resulting EventDetails from next().

Everything after that point stays as it is: the comment list lookup, the wait for "Count me in" and "See you there", and the edit steps. The test should now fail if the filter, the events list or the row click stop leading to the right event's comments. The fixed item count and row position are tied to the backend fixture, so they need to stay in step with it.